The Swing UI tests for the T1/2/MR calculator window build, click and dispose the frame directly on the JUnit thread. That breaks Swing's rule that components are created and driven on the event dispatch thread, so the tests race with the EDT. They also depend on timing for things like the window-closed handling that restores the B(XL) uncertainty limit. I want these tests, and the related master-frame tests, to do all their window work on the event thread, and to report assertion failures from that work as ordinary test failures. The results should then be deterministic rather than occasionally flaky.

Right now setUp in the calculator frame test constructs a CalculatorOfT12MRFrame on the JUnit thread. It walks the content pane to find the editable CustomTextPane (input) and the read-only one (messenger). The tests then call calculate, doClick buttons and read text, all off the event thread. tearDown disposes the frame and forces Control.uncertaintyLimitBXL back to 50 straight away. The frame's WINDOW_CLOSED listener probably also writes that limit back, but asynchronously on the EDT, so tearDown's reset can be overwritten later, or can race with it.

The root cause is mixing threads. Swing components are not thread-safe, and a dispose() only queues WINDOW_CLOSED, so whatever the listener does happens at some unspecified later point. The master frame test already hints at the fix: it calls SwingUtilities.invokeAndWait with an empty body after calculator.dispose() to flush the queue. That is a hand-rolled barrier, and the rest of the test still runs off the EDT.

I'll add a small helper in the ui test package that runs a step through invokeAndWait. Plain invokeAndWait won't do on its own for two reasons. An AssertionError thrown inside the Runnable comes back wrapped in InvocationTargetException, and a Runnable can't throw checked exceptions such as the clipboard's getData. So the helper takes JUnit's ThrowingRunnable, catches any Throwable in the step, and rethrows it unchanged on the test thread. Test methods then declare throws Throwable. It also gives me ordering for free. Events queued by one step, like WINDOW_CLOSED from dispose, are handled before the next invokeAndWait's step starts, because invokeAndWait enqueues behind them.

In this test, setUp keeps the headless assumption and the file reading on the test thread, since those don't touch Swing. It builds the frame and collects components inside one event-thread step. Each test body moves whole into a step, which covers the mode calculations, the limit radio/other choice, copy to clipboard, clear and empty-input calculate. tearDown disposes on the EDT, then resets the limit to 50 in a second step. That way the reset runs after the WINDOW_CLOSED listener rather than being clobbered by it. I'll note that ordering in a comment. The frame field has to be assigned inside the lambda, which is fine because it's an instance field.

MasterFrameTest needs the same treatment. frame and calculator become fields so the lambdas can assign them, and tearDown disposes the frame on the EDT. The restore-on-close test splits into two steps. The first opens the calculator, checks the limit is 35 and disposes it. The second asserts the limit is back to 50 and the master frame is still displayable. Its try/finally dispose goes away because tearDown now handles it, and the empty invokeAndWait becomes unnecessary. SetupTest's hardcoded config file name is a separate small cleanup that travels along.

The tests should still pin down the same behaviour: the report texts for B(XL), T12 and MR modes, the limit defaulting to 35 in the calculator and switching to 99 or a typed 20, the clipboard contents after copy, and clearing both panes. The close test should confirm that the limit is restored only after the close event is processed. Failures should surface as the original AssertionError, not a wrapped one, which is exactly what the helper's rethrow guarantees.